The dismiss handler for the "sync cancelled" dialog in the playback flight log screen is named `retrySync`, but it does not retry anything. It only clears the dialog reference and reloads the list. The name misleads anyone reading or extending the sync flow. It should be renamed to describe what actually happens, with behaviour left unchanged.

When a sync is cancelled, the fragment builds a MessageDialog with the cancel title, the end-cancel message and the calibration-fail icon. Its confirm callback calls `retrySync`. That method sets `resultDialog` to null and calls `reloadList(false)`. Nothing in it restarts the sync, so the name suggests behaviour the code doesn't have. A reader could assume dismissing the dialog kicks off another sync attempt, or might reuse the method expecting one. I'll rename it to `onSyncCancelledDismiss`, which ties it to the dialog it serves and to what happens on dismissal.

I considered making it actually retry, but that would change user-visible behaviour. Here the only goal is an accurate name. The method is private, so the only caller to update should be the lambda in the cancel dialog, though I'll still search the file for other references. There's no logic change to test. A check that dismissing the cancel dialog nulls `resultDialog` and reloads the list, without starting a sync, would pin the intent down.